The Java reply-popup callback cannot set the reply state it needs on CommunityCommentFragment. The reply mode and reply-user fields are private, and the comment and reply ids are Kotlin properties, so the Java code does not compile. Choosing to reply to a reply should set the fragment's reply target directly.

CommunityCommentFragment keeps its reply target in replyMode (0 for a comment, 1 for replying to a comment, 2 for replying to a reply) and in replyUserSid, replyUserId and replyUserName. All four are private. replyCommentId and replyId are public but compile to accessors, so Java cannot assign them as plain fields. CommentPopupCallback, which is Java, writes all of these directly. It also uses names that don't exist, replyType and replyUserUid, so it has to switch to replyMode and replyUserId.

I could add setters or a single Kotlin method that sets the whole reply target. But the callback is already written as plain field assignments, and other classes in the project are being opened the same way with @JvmField. So I'm marking these six properties @JvmField and keeping the existing names. The popup path should overwrite all five reply fields with null when replyNew or userDetaiNew is missing, and set replyMode to 2. A test should check that no value from an earlier reply target survives.